When a user taps "rate" on a device without the store app, the rating dialog does the wrong thing. The code checks that something can open the rates web page, but then still launches the marks URI, and that URI has nothing to handle it on such a device. So the user gets the not-found toast even though a browser could have shown the app's store page. Users without the store app should land on this app's web rating page.

Right now getRateIntent always builds goToMarket from the marks URI plus the package name. When the vending app is installed, it pins that intent to the veds package. Otherwise it builds a separate viewMarketIntent from the plain rates string, with no package name appended, and uses it only to test whether anything resolves it. If nothing does, it returns null. If something does, it throws that intent away and returns the unpinned marks intent. On a device without the store, that marks intent probably resolves to nothing, so startActivity fails and the caller's catch shows the not-found toast. The web fallback is checked but never used. Even if it were used, it would point at the bare rates URI and not at this app's page.

The fix is to append context.getPackageName() to the rates URI, the same way the marks URI is built, and to return viewMarketIntent when it resolves. A broader rewrite isn't needed. The existing flag setting, including NEW_TASK for launches from the application context, still applies to whichever intent is returned. The Javadoc and the caller's comment should then describe the web fallback correctly. The null return still happens only when no activity resolves the web URI. The caller passes that null straight to startActivity, and its catch turns the failure into the toast. Tests should check three cases. With the vending app present, the intent carries the marks URI and the veds package. Without it but with a resolver, the intent carries the rates URI plus the package name and has no package set. With neither, the result is null.